The settings tab has no way to back up or restore the app's settings. It only has the servers section, the offline row and the lock section. A user who moves to a new phone or reinstalls has to set everything up again by hand. The tab should gain backup rows. Export should save the current settings to a file the user chooses. Import should read a file the user picks and merge its values into the stored settings, so the preferences carry over.

Today `settings` builds its column from replace groups, ending with the lock section in group 304. Each section sits in its own group so that one section's content changing does not shift the next one's slots. I'll add the backup rows after it in a new group, 305, following that pattern. Export needs a create-document launcher whose callback writes `SettingsBackup.exportSettings` of the container's current state through `exportBackup`. That helper has to return when the uri is null, since a cancelled picker yields no uri. Import needs an open-document launcher whose handler reads the picked file and merges it in. For the merge target I'm adding `StoredSettings`, a MutableState view over the container. Its getter reads the repository state. Its setter launches a DataStore edit on the session scope, so the merge writes to persistence and not just to local compose state. The setter deliberately writes only portable keys such as scan filter, PDF quality, the notifications and the privacy flags. It leaves out theme and lock settings, so an import probably won't reset a device's app lock. The handler runs on a scope plus `Dispatchers.getMain()`, probably because it shows a Toast.

`rememberLauncher` needs a host that supports activity result registration. So the servers test has to build a `BaseComponentActivity` instead of a plain `Activity`. Tests should pin down a few things. The backup rows render below the lock section. Export writes the JSON to the returned uri. A null uri writes nothing. An imported backup's values land in the DataStore under the expected keys.